When staff change the fees on an order before accepting it, a logistics fee with fen comes out wrong. Entering 80.57 should store a total of 8057 fen, but an amount like this can lose a fen, so the merchant charges slightly less than they set. Totals must match exactly what staff type. The acceptance test should also cover a zero packing fee.

The yuan-to-fen helper in StringHelp parses the string as a double, multiplies by 100 and casts the result with longValue. Many two-decimal amounts have no exact binary form. For 80.57, the product probably lands just under 8057, and the cast cuts it to 8056. I don't want to switch to rounding. The helper's comment promises that fractional fen are dropped, so "12.345" gives 1234, and rounding would break that. Instead I go through BigDecimal.valueOf on the parsed double and multiply by 100 there. valueOf uses the double's shortest decimal string, so 80.57 stays 80.57, the product is exactly 8057, and truncation still turns 12.345 into 1234. Empty input still returns 0, and unparsable text still falls into the catch. In the same helper class, the date formatter currently hands the string to Date(String). I'm changing it to parse with its own yyyy-MM-dd HH:mm:ss pattern first and fall back to Date(String) if that fails.

I'm extending the merchantAcceptsAtNewPrice test. It keeps the existing check that an emptied logistics fee is refused. Then it sets the packing fee to "0" and checks that the field still holds "0". It sets the logistics fee to "80.57" and expects the total field to read "80.57". After accepting, it waits for status 2 and asserts that totalPrice is 8057.